The connection list and the column-width code in ComposableSlot still rely on project-local helpers, textutil.StringChecks.isBlank and lists.Lists.toIntArray. These duplicate what the Kotlin standard library already provides. The wider codebase is moving off such in-house wrappers (lists, serialization, charsets, launch scopes) and onto the standard Kotlin and kotlinx APIs. This file should join that move. Rendering must not change: blank hosts still fall back to the destination IP, a blank network still shows as "TCP", and column sizes and positions are computed exactly as before.

Right now ComposableSlot builds each connection row's title from meta.host. It falls back to meta.destinationIp when the host is blank, appends ":" plus meta.destinationPort when the port is not blank, and shows "unknown" if the result is still blank. The summary line upper-cases connection.meta.network with Locale.ROOT and substitutes "TCP" when that is blank. All four blank checks go through textutil.StringChecks.isBlank. Further down, the per-column width list (baseWidth plus one for the first remainder columns) becomes an int array through lists.Lists.toIntArray before the positions array is filled.

The sibling code in the other file is being switched from lists.ListUtils, lists.CollectionUtils, lists.EmptyLists and serialization.Codec to CollectionsKt and kotlinx Json. Leaving this file on the old wrappers would keep those helpers alive for no reason. I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call StringsKt.isBlank and CollectionsKt.toIntArray directly. I'm not rewriting these spots as hand-written loops or trim().isEmpty() checks. The stdlib calls are the natural one-for-one replacements, and they keep the call sites readable. I'm also leaving untouched the other helpers in this file, such as byteformat.Bytes.format, ComposeChecks.checkExpression and helpers.NodeGroups.materialize, since those aren't stdlib duplicates.

The subtle part is semantics. Kotlin's isBlank treats a string as blank if every character is whitespace per Char.isWhitespace. I still need to confirm that StringChecks.isBlank had the same definition, and that neither version is being relied on to accept null, because host, port or network could be null. toIntArray must preserve order, since positions is derived from sizes by index. Once nothing references the old helpers, I should check whether textutil.StringChecks and lists.Lists can be deleted. A test should pin several title cases: a blank host with an IP and port, a blank host and blank IP giving "unknown", and a whitespace-only network giving "TCP". It should also check that a width split with a nonzero remainder produces the same sizes array as before.